Parameter null checks in this repository class go through `weakCompareAndSetRelease.RemoteActionCompatParcelizer`, a helper whose name says nothing about what it does. The checks should read as plain non-null parameter checks, matching the shared convention used across the codebase, so readers can see their intent.

Today the `StateDescription` constructor checks its `AccessDataService` argument, and `toFlow` checks its `map` argument, both through `weakCompareAndSetRelease.RemoteActionCompatParcelizer(x, "")`. Judging by how it is used, that call is probably a non-null assertion, but its name hides this. The same pattern appears in `CacheDatabase_Impl`, `AccountAdapter`, `AccountInfo`, `AccountRepository` and others. There the two-argument form becomes `Intrinsics.checkNotNullParameter`, and the one-argument string form becomes `Intrinsics.throwUninitializedPropertyAccessException`. I'm following that convention here rather than renaming the helper, so every file uses the standard Kotlin intrinsic directly.

In this file both call sites take two arguments, so each becomes `checkNotNullParameter` with the same empty message. That means adding the `kotlin.jvm.internal.Intrinsics` import. The rest of `toFlow` stays as it is, including the `StateDescription$write` block and the counter arithmetic. I still need to check whether anything else in this file depends on `weakCompareAndSetRelease` before I drop that dependency. A test should confirm that passing null for `service` or `map` still throws, and that non-null input behaves as before.